Subscriber methods in the fragments and activities are marked with a mix of event-bus annotations (bus.Subscribe, eventbus.Subscribe, bus.EventHandler, td.k_2). The goal is one consistent subscriber annotation, so that handlers such as WebFragment's ConfigEvent handler are registered uniformly and delivered on the main thread as their names imply.

Today WebFragment's onEventMainThread(ConfigEvent) carries a bare @Subscribe from bus.Subscribe. Other fragments use eventbus.Subscribe, bus.EventHandler or an unclear td.k_2 annotation. The method name suggests main-thread delivery, but nothing declares that. If the bus the app registers with only recognises one annotation, handlers tagged with another probably either fail registration or are silently skipped. I'm standardising on org.greenrobot.eventbus.Subscribe with threadMode = ThreadMode.MAIN. That way the thread is explicit rather than resting on a naming convention, and UI work in handlers like WeatherFragment3 or QuanziTabFragment stays on the main thread.

In this file only the import and the annotation change. The handler body stays empty, so behaviour here amounts to valid registration. The same swap has to happen in every subscriber across the project, including the fully qualified td.k_2 sites. Registration and unregistration calls elsewhere probably need a look too, to confirm they target the greenrobot bus. A test should post a ConfigEvent to a registered WebFragment and check that registration succeeds and that delivery happens on the main thread.